The Device constructor refers to PreferenceUtils and the Android Build class through fully qualified names such as com.oblazo.android.commons.utils.PreferenceUtils and android.os.Build, even though it already uses Build.BRAND by its short name. This is noisy and inconsistent, and it makes the code harder to read. The constructor should use short names throughout and behave exactly as it does now.

Today the Device constructor reads the device id, push token, product name and product version through com.oblazo.android.commons.utils.PreferenceUtils spelled out in full. It builds osVersion from android.os.Build.VERSION.RELEASE and SDK_INT, but a few lines later it uses plain Build.BRAND and Build.MODEL. Build is therefore probably already imported, and the long form is leftover noise. The same cleanup is happening elsewhere: InAppPopUp drops its qualified Log and Build names, and SecretDataUtils drops android.util.Base64. So I'm making this file match rather than inventing a different convention.

Before shortening PreferenceUtils I need to confirm that the import for com.oblazo.android.commons.utils.PreferenceUtils exists or add it. I also need to check that no other class named PreferenceUtils is imported into this file, because a clash would silently bind the short name to the wrong class. The rest of the constructor stays as it is. That covers the harmony/android platform choice, the hard-coded "4.9.8" version and the "(SDK:...)" suffix on osVersion. No test needs new behavior pinned, but an existing test that checks osVersion's format and the preference-backed fields would confirm the names still resolve to the same classes.